The received-command class keeps its two payload values in fields and getters with generic names, text and value. Readers of the subscription and tag/alias handlers cannot tell that one is the request id and the other the result code. Those names should say what the values mean, with no change to behaviour or to the bundle format.

Today ReceivedCommand stores a String in text and an int in value. writeTo puts both into the CommandBundle under fixed keys, and readFrom reads them back, with the current int as the default for getInt. getText and getValue expose them. Callers such as SubscriptionTask and TagAliasHandler read these getters, and the generic names hide that they carry a request id and a result code. That makes it easy to pass the wrong one to reportResult or setAliasTimeout. I plan a pure rename to requestId and resultCode, with getters getRequestId and getResultCode. I do not add new accessors or keep the old ones as aliases, because two names for the same field would keep the confusion.

The bundle keys and the read and write order stay as they are, so serialized commands still round-trip. Every call site of getText and getValue has to move to the new getters: the subscription task, the tag/alias handler, and probably other subclasses or users, which still need a search. TagAliasHandler's own local names, such as one called requestId holding the result code, still read oddly and deserve a separate look. A test should write a command to a bundle and read it back, then check that getRequestId and getResultCode return the same values.